The localization formatting tests cover basic measurement conversion and name/date formatting. They do not check that compact numbers, the other unit pairs (meter to feet, kilogram to pound, Celsius to Fahrenheit) and time durations render with the server-supplied strings. A regression in any of these would go unnoticed. I want a test that fixes the expected en_US output for each case, including a day/hour/minute duration looked up through the server strings. These strings are shown directly to users.

Today L10nFormatTest checks the kilometer/mile measurement in en_US and zh_CN through LocalizationTestSupport.useLocale. Nothing pins the short-number builder from NumberFormatFactory, the feet, pound and Fahrenheit unit appenders on L10nMeasurement, or TimeDuration. All of these probably resolve their unit suffixes and patterns through the server-provided (shark) strings, so a broken key or missing entry would only show up in the app. I'll add one test method, in the same style as the existing measurement test, that switches to en_US and asserts exact strings: 1234567 as "1.23M", 100 m as "328.08 ft", 70 kg as "154.32 lb", and 25 °C as "77°F".

For TimeDuration I set its public fields directly rather than adding a builder. I turn on useSharkLookup so the server strings drive the output, use patternDhm, and give it one day plus two hours plus three minutes in seconds, expecting "1d 2h 3m". That value is nonzero in every unit, so a dropped or reordered component will be caught. This needs the TimeDuration import. The expected strings assume the test support serves en_US resources with these formats; that still needs a check against the fixture data. No production code changes.